The SMS-code countdown on the set-password verification screen calls methods named r, i and f on the interval Observable. These aren't the RxJava operator names, so the timer chain is unclear and likely won't build against the standard RxJava/RxAndroid libraries. The chain should use the standard operators, so the 60-second resend countdown reads and behaves as intended.

The countdown builds Observable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS). That emits 61 ticks, from 0 to 60, one second apart. The chain then calls .r(AndroidSchedulers.mainThread()), .i(Consumer) and .f(Action). From the arguments, they mean observeOn, doOnNext and doFinally. The consumer sets isCounting and writes "60s" down to "0s" into timeText. The action runs after the last tick. The short names don't exist on io.reactivex.Observable, so this needs the real operator names. The teen-mode reset screen is moving to io.reactivex imports, AndroidSchedulers, Disposable and intervalRange in the same pass, so the two screens should read alike.

I'm keeping the operator order and the intervalRange arguments as they are. Only the names change, so timing and the text shown stay the same. The handler must still run on the main thread, because it touches timeText. I still need to check that this file's imports point at io.reactivex. A test should confirm the first label is "60s", the last is "0s", and that the finally action runs once, after the last tick.